The mention flow in the chat screen matches the member picker's result by the bare number 3. That value is meaningless at the call site and can silently drift from what the picker actually returns. The check should refer to the picker's own named result so that the contract is explicit.

ChatFragment launches the group member picker with request code 1. In onActivityResult it accepts the result only when requestCode is 1 and resultCode is 3. It then reads "user_id_select" and "user_namecard_select" from the intent and passes them to updateInputText as a mention. The literal 3 only makes sense if someone reads StartGroupMemberSelectActivity. Two comments near the start call and the handler also repeat the result 3.

I'll compare against StartGroupMemberSelectActivity.RESULT_SELECTED and reword both comments to name it. This file only reads that constant. The picker still needs checking: it must declare RESULT_SELECTED as 3 and use it in its setResult call, otherwise mentions stop working. I'm leaving the request code 1 literal alone, because it is private to this fragment. Behaviour should not change. A test should confirm that a picker result of RESULT_SELECTED carrying those extras inserts the mention, and that other result codes are ignored.